Manual runs and queued-run deletion do not behave as transactions. A run started with -run should run to its end. A queued run deleted through Job Tracker's Delete Queued should never run. The command-line -run should report a job that is missing on the server. The server's queue and blob state must stay consistent.

In the server's queued-job delete and in the path that pushes a workbench state and deletes its blob, a connection comes straight from the pool and goes to Queue.getInstance().delete or push. The code is written as if these calls share one transaction. The comment says the commit comes only after both the push and the blob delete return, and any exception rolls back. But I never turn auto-commit off, and the pool probably hands out connections with it on. Each statement then commits alone, so the rollback undoes nothing, and the explicit commit may be a no-op or fail, depending on the driver.

The simplest fix is to call setAutoCommit(false) on the JDBC connection right after getting it. That keeps the existing commit and rollback logic. I would rather not move transaction control into Queue or the pool, because other callers may rely on the pool's current behaviour. TriggerJobUtil gets the same treatment, since it runs jobs on a pooled connection the same way. I still need to check that every exit path commits or rolls back before the connection goes back to the pool, so no connection returns with a transaction left open.

Separately, WbServerClient.run throws away the value of runJobTX and compares a result that stays fixed at -1. The "Job not found in Server" message can never print. I will assign the result and widen it to long.

The tests should pin down three things. A -run must reach FAILURE in js_job_log for a job with no tasklets. A -run on job id -5 must print the not-found message. A run queued on a frozen partition and then deleted must never run.